The course-info screen builds its two server addresses, for loading a course for editing and for submitting the edit, as full hard-coded URLs. The server host is repeated across many interactors, and not every interactor uses the same host. The endpoints should come from one shared place, so that moving servers means editing one spot.

Right now CourseInfoInteractorImpl sends the course-load request (param "kid", tag 8194) and the edit-submit request (tag 12293) to literal URLs ending in xmteachopenx and xmteachopenxpost. Login, teacher, student, course and detail interactors all do the same with their own literals, and some use a different host than the rest. That drift is what I want to end. I'll point both calls at the shared URL constants in the utils package: TEACHER_OPENTEDIT and TEACHER_OPENTEDITOK. I prefer that over a base-host string concatenated in each file, because named endpoints also keep paths in one place.

The tags 8194 and 12293 have to stay exactly as they are, because onSuccess branches on them and silently ignores anything else. The request params and the boolean flag stay the same too. I still need to check that the two constants resolve to those same two paths. Because the host becomes shared, interactors that used the other host may now reach a different server, and I need to confirm that is intended. A test should pin down the final URL and tag for each send call.